On the payment screen opened from a table, taking a payment off the list with its row's remove button does not fully undo it. The ticket still counts the removed amount toward what has been paid, so the "Payé" and "Reste dû" figures can be wrong, and the order saved on the till can carry a paid total that no longer matches its payment entries. Removing a payment should make it stop counting everywhere: on screen, in the history count, and in the order stored on the till. Otherwise staff may collect too little at the till.

Ticket.removePayment removes a child of the encaissements element by node index, because XOM's removeChild(int) counts text nodes as well as payment elements. That drops the entry itself. But encaissements also carries a montant attribute, a running total of what has been paid, and nothing touches it on removal. Adding a payment presumably raises montant. Removing one leaves it where it was. So after a removal the entries and the total disagree.

What the user sees follows from that disagreement. The paid figure is probably read from montant through getPaidAmount, so "Payé" keeps the removed amount and "Reste dû" stays too low. The same ticket goes back to the till, so the stored order carries the stale total too. Patching only the screen would leave the till wrong. The fix belongs in the ticket model, where both paths get their numbers.

I could rebuild montant after each removal by summing the entries that remain. I would rather subtract the removed entry's share from the existing total. That is a local change, and it does not rewrite a total that other code may have set in ways I have not checked. The amount to subtract has to match what getPayments counts for an entry: its nombre attribute times its value, not the bare value. A missing montant should be treated as zero rather than fail. removeChild returns a Node, and I cast it to Element. That holds as long as callers keep passing the node index of a payment element, which the existing comment already requires. Whether every caller really does is worth a look.

The test side needs the payment screen as a first-class object. The existing test opens PaymentActivity from the table's "Payer" action and checks it inline. I pull that into an openPayment helper that returns the activity once "18.00€" shows. I also pull out a draw helper, so both tests can lay out and render. click and type currently take a TableActivity, but they only use the window's decor view. I widen them to Activity so they work on PaymentActivity too.

The new test also needs a few smaller helpers. paidAndDue reads the text just after the "Payé" and "Reste dû" labels. icons picks clickable nodes with no text, which covers both the rows' remove buttons and the bottom row's payment-type buttons. pay types an amount, then clicks the nth icon in the lowest row, ordered left to right: cheque, voucher, cash, card. It waits until the paid figure updates.

The test pays 5.00 in cash and then 3.00 by cheque, and checks 10.00€ due. It opens the history through its header, which shows the count 2. It then removes the cheque's row, which is the second icon in the "list" node's children. After that it expects 5.00€ paid and 13.00€ due, the header showing count 1, and the screen still drawing. On the till, the stored order for table 7 should hold a single ESPECES payment, and its paid amount should compare equal to 5.00. I use compareTo for that last check so the scale of the BigDecimal does not matter.